The archive detail screen sets its action button label and the ids of its toolbar menu items with bare integer literals instead of named resource references. These numbers are unreadable, and if the resource table is ever regenerated, for example after adding or reordering strings or ids, they can silently point at the wrong text or id. The button could then show the wrong word for cancel or archive, and menu lookups could break. Every resource on this screen should be referenced by name, so labels and menu ids stay correct across builds. The same cleanup is wanted in the other classes that still use literal resource numbers.

In the working-state update, the presenter picks the main button's string. While working, it uses a literal number for the cancel label. Otherwise it uses R.string.a_extract for packed archives and another literal for the archive label. The two toolbar-menu builders follow the same pattern. The copy and extract items are added with literal item ids, and so are the copy and delete items in the second toolbar. Titles and icons are already named constants, such as R.string.a_copy, R.string.a_delete and the icons from resourceManager. So only the ids and the two button strings are left as raw numbers.

The cause is simple. These integers are the values the generated R class held at some point. The generated values are not stable, so any resource change can leave these calls pointing at a different string or id with no compile error. The fix is to swap each literal for its named R.string or R.id constant. I need to confirm each number against the current generated R class before replacing it. By my matching, the two string literals are core_module_main_action_cancel and core_module_main_action_archive. The menu ids resolve to core_module_main_action_extract, core_module_main_action_share and core_module_main_action_delete. The pairing of ids to items (the copy item and the extract item) looks unclear, and so does the choice of listeners. I am not changing that behaviour here. I only make the existing references readable, so that any such question is visible later. Keeping the change at the level of names avoids mixing a refactor with behavioural changes.

The same pattern appears in other classes. SevenZipHandler reports a missing input file using a literal string id, and EditClipItem relabels its cancel button with a literal for the save text. I am converting those in the same sweep to the file-not-exists and save string constants.

A test should check that the main button shows the cancel text while an operation runs. When idle, it should show the extract text for packed archives and the archive text otherwise. The toolbar menus should contain items with the expected named ids, and the second toolbar should stay cleared when the archive is unpacked or in progress.